The floating-love service builds its notification with a support-library builder reached only through unclear single-letter names, and that dependency and those names need to go. The notification's icon, title, ticker, text, timestamp and tap-to-stop behaviour should stay as they are. Separately, choosing the seventh picture shows the sixth picture's background instead of its own. That needs fixing so each choice displays the right image.

Today buildNotification creates an android.support.v4.app.av and calls overloaded single-letter methods on it: a(icon), a(title), c(ticker), b(text), a(time), a(pendingIntent), and finally a() to build. I cannot tell which setter each call stands for without reading the types of the arguments. I am replacing it with the framework Notification.Builder and spelling each call out: setSmallIcon, setContentTitle, setTicker, setContentText, setWhen, setContentIntent and build. I map each one from its argument type and its position in the chain, and the strings and values stay the same. The framework builder means this file no longer needs the support class. Whether anything else in the project still uses that class needs a look before the dependency is dropped. The PendingIntent still opens FloatingMainActivity1 with the "stop" extra and request code pendingRequestCode, which is how the activity stops the service.

In the background switch, case 7 decodes R.drawable.p6, a copy-paste slip. It should decode p7, which matches the new activity's SHAPES order. A test should tap the seventh picture and check that the saved shape is "lipsch7" and that the service restarts. Ideally it also checks that the built notification carries the expected title, text and content intent.